The OCSP manager loads its server, client and trusted CA certificates through an OCSP-specific certificate helper, and it also leans on duplicate certificate and hex helpers from the core packages. Certificate handling is spread over several parallel classes that can drift apart. I want the OCSP manager to use the single shared PKIX certificate utility and the shared hex helper, with certificate loading behaving exactly as it does today, so the duplicates can be retired.

Today OCSPManager reads the server and client certificate files into byte arrays and turns them into certificates with CertificateUtil.loadCertificate. It loads each numbered OCSP_SERVER_CACERT entry with CertificateUtil.loadCertFromFile and throws when that returns null. It also imports x509CertificateInfo from the core x509 package and Hex from the core wrapper package. The shared x509CertificateInfo in com.lordara.pkix.cmp.util already offers loadCertificateFromFile, and it is gaining the AIA OCSP-URI lookup and PKIX path validation that the OCSP side needs. So I would rather point OCSPManager at that class than keep the OCSP-local CertificateUtil alive beside it. I use its loadCertificate for the byte-array cases and loadCertificateFromFile for the CA paths, and I switch Hex to com.lordara.pki.util.Hex.

The simple name x509CertificateInfo now resolves to the cmp.util class. Every other use of it in OCSPManager, and every use of Hex, probably needs a look to confirm that the methods exist there with the same signatures and semantics. The null check on certCA stays, so the shared loader must still return null on a bad file rather than throw, or that error path changes. Other callers of CertificateUtil still need a look before it can go. A test should check three things: server and client certificates load from their byte contents as before, a valid CA file yields a certificate, and a missing or bad CA path still ends in the existing "인증서를 불러 오는 중 에러가 발생했습니다." exception.